The multi-select helper for list views cannot be read or maintained in its current form. Its callback interface, action mode type and activity type have unclear names such as a.b.e.e.a_2 and a.b.e.a.m, and its lifecycle methods are called a and b. Fragments that implement the callback, such as the timeline, expect the standard support-library action mode callbacks: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The helper should expose and use that standard API so that callers line up with it and the code builds cleanly. Selection behaviour must stay exactly as it is.

Right now MultiSelect.ActionCallback extends a type called a.b.e.e.a_2.a_3, and Session implements that same type. The session methods are named only by arity and parameter type. a(mode) tears the mode down. a(mode, menu) creates it. a(mode, item) handles item clicks. b(mode, menu) prepares it. The mode is ended with mode.a() and started through modeStarter.b(this), where modeStarter is typed as a.b.e.a.m. It is unclear what these names stand for. Judging by how they are used and by the fragments that implement the callback, they are the support-library ActionMode, its Callback and AppCompatActivity with startSupportActionMode. The two a overloads that differ only by Menu versus MenuItem make mistakes easy. TimelineFragment already overrides onActionItemClicked and onCreateActionMode, so the helper and its callers disagree about names.

The fix I want is a straight rename to the real types: android.support.v7.view.ActionMode and its Callback, and android.support.v7.app.AppCompatActivity for modeStarter. The four lifecycle methods take their standard names, ending a mode becomes finish(), and starting one becomes startSupportActionMode. I considered keeping local aliases or wrapper methods over the unclear names, but that keeps two vocabularies alive and the callers would still not match. Using the framework's own interface also lets the compiler check every @Override.

The behaviour has to stay identical, so I am keeping the ordering details that matter. onDestroyActionMode still calls the callback first, so the callback sees the checked rows before they are cleared. onCreateActionMode takes over the item click listener only when callback.onCreateActionMode returns true. onPrepareActionMode stores the mode only when the callback agrees. Unchecking the last row still ends the mode when checkedCount <= 0, and that runs the cleanup in onDestroyActionMode. On the long-click path, pendingItems is filled before the mode is started. On the restore path, checkedIds is set to null before starting, so setup runs only once, and nothing starts when no saved ID matches.

Other code has to move in step. TimelineFragment's onActionItemClicked and onCreateActionMode need the new ActionMode type, it needs getMenuInflater() where it now calls d(), and onDestroyView needs finish(). The fragment declares MultiChoice.ActionCallback rather than MultiSelect.ActionCallback, so I still need to check how that name resolves. Whatever activity is passed in as modeStarter must be an AppCompatActivity, so I will check each caller that sets it. Other fragments and callbacks in the project use similarly unclear names for the fragment lifecycle and for logging, and those are probably being cleaned up alongside this.

A test should pin down the following. A long click starts a session and checks the pressed row once the mode is created. Tapping rows while the session is active toggles their checks rather than reaching the original click listener. Unchecking the last row finishes the mode. When the mode is destroyed, the callback's onDestroyActionMode runs while the rows are still checked, and afterwards the checks are cleared. Restoring with saved IDs starts a mode only when one of them matches. Finally, a callback that returns false from onCreateActionMode leaves the list's click listener untouched.